The board game voting screen shows the game's latest comment from anyone. It should show the comment the current user left with their own vote, because the screen is about that user's vote. The like button on that comment must keep working: it sends the like and raises the count shown.

At present the voting detail screen (GameBoardVotingDetailActivity) picks the newest comment for the game key, whoever wrote it. The test seeds comment 9001 on key "12" from uin 10002 and expects it to appear. Once the screen filters for the viewer's own comment, that seeded comment would probably be skipped. The test account looks like 10001, since the earlier test checks "liked:10001". So I seed the comment with both setUserId(10001) and setUin(10001). I set both because I am not yet sure which field the screen's filter will read. I rename the test to theVotingScreenLikesTheUsersVoteComment and update its doc comment.

The screen code that does the matching still needs a look. So do the edge cases. If the user has no vote comment, the screen probably should show no comment row rather than someone else's. Comments whose userId and uin disagree also need checking. The rest of the test stays as it is: the list must get more than one item, the like is sent for comment 9001, and the count rises from 2. A later test could seed another user's newer comment and check that it does not show up.